Several controllers use local variable names that are misspelled or misleading. Examples are a ModelAndView called "mov" and a command cast to a name that belongs to a different command. This makes the handlers harder to read. The locals in the resource-detail handler, and those in the sibling controllers, should have names that are consistent and accurate, with no change in behavior.

In DetalleRecursoController.handle, the ModelAndView local is named "mov". The handler casts the command to MostrarDetalleRecursoCommand and executes it to get a Recurso. If the Recurso is non-null, it builds "mostrarDetalleRecurso" with recurso, carpetas, carpetasPorRecurso and misEtiquetasPersonales. Otherwise it builds "recursoInexistente". Other controllers, such as NavegarColeccionRecursosController and GestorDescargasController, call this local "mav", so "mov" looks like a typo and breaks that convention. I'm renaming it to "mav" in every place it is used: the declaration, both constructions, the four addObject calls and the return.

The same cleanup applies to the other controllers. I'm renaming "commando" to "comando", "importarCommand" in UltimosIncorporadosController to "ultimosIncorporadosCommand", "archivosDeUsuarioCommand" to "abrirArchivoDeUsuarioCommand", "descargasActuales" to "listarDescargasCommand", and the iterator "lista" to "iterador". Each rename touches only a method-local variable, so view names, model keys and control flow stay exactly as they are. No JSP or caller should be affected. I don't expect a new test to be needed. Existing tests, if any, should still see the same view name and model attributes for both the found and the missing-resource branches. A compile check catches any use I miss.